In the paginated list screen, when loading the next page fails, or the server answers with a non-200 code, the page counter still stays advanced. The next "load more" then skips a page of records. A failed page load should be retried on the same page.

The list keeps a `page` counter that is probably bumped before each load-more request for `SH_LIST_DATA`. On a successful callback with a non-200 code, the code only hides `swipeRefreshLayout` and shows `tv_nodata`. In the other `SH_LIST_DATA` branch, which is probably the failure callback since it dismisses `LoadDialog` and then checks whether `result` is an `ActivityImMxListResponse`, nothing touches `page` either. So every unsuccessful request leaves the counter one ahead of the data actually shown.

I roll the counter back in both places rather than moving the increment to the success path. That keeps the request code untouched and fixes both failure routes. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below one. The no-data view handling stays as it is. I still need to confirm where `page` is incremented. A test should fail page two with an error or a non-200 code, trigger load-more again, and check that page two is requested rather than page three. It should also check that a failed first page leaves `page` at 1.